The QuabeLia dialog is identified everywhere by the bare literal -1. That includes the activities' onCreateDialog and onPrepareDialog switches, the showDialog, dismissDialog and removeDialog calls, and the profile and chips dialogs that open or close it on their owner activity. Nothing ties these scattered magic numbers together, so a typo or a change in one place would silently break showing, preparing or dismissing that dialog. Every one of these places should refer to the same named, shared identifier, and the dialog's behaviour should stay the same.

Right now TableJoinActivity shows the QuabeLia dialog with showDialog(-1), builds it in onCreateDialog under case -1, switches to portrait in onPrepareDialog when id == -1, and dismisses it with dismissDialog(-1) after quickMatch. LobbyActivity, GameSummaryActivity and LoginActivity follow the same pattern. So do PlayerProfileDialog and GetMoreChipsDialog, which reach the dialog through getOwnerActivity(). All of these have to agree on the exact int, or the managed-dialog machinery simply won't find the dialog. Nothing enforces that they agree.

My plan is to give the id a name in the existing com.quabelia.poker.ui.utils package as UIConstants.PLAY_PHONE_DIALOG and import it in every user. A private constant per activity wouldn't help, because the dialogs call into whichever activity owns them and need the same value. It has to be a compile-time constant, since it's used as a switch case label in TableJoinActivity and LobbyActivity. I'm keeping its value at -1. Other ids here are layout and string resource ids, and LobbyActivity also uses -314, so -1 avoids clashing with those, and keeping it means nothing observable changes.

Edge cases: LoginActivity has a comment that still says "-1 is the QuabeLia dialog", which should probably be updated to name the constant. The files not covered here still need a search for any leftover showDialog(-1) or removeDialog(-1). A test should check that showing, preparing (portrait orientation) and dismissing the dialog still work end to end in each activity.